The chunking functions in the ai constants describe their return type inconsistently. Most point at a chunks-or-error union whose name does not follow the "...Union" convention used by other unions in this package, and the recursive chunker points at a separate result type even though it also returns chunks or an error. The static field holding each function type is also named differently from what we want. Every chunking function should describe its result through one consistently named union, so the descriptors agree.

Today chunkHtmlDocumentInner builds its BFunctionType with five parameters. document, chunkSize, overlapSize and chunkStrategy are required. textChunkType is a defaultable typedesc bounded by TextChunk. The return type comes from ChunkArrayOrError.get(), and the result is stored in a public static field called functionType. The sibling descriptors follow the same pattern. Those are chunkHtmlDocument, chunkMarkdownDocument, chunkMarkdownDocumentInner and chunkTextDocument. chunkDocumentRecursively is the odd one out, because it returns RecursiveChunkResult. Other unions in the package, such as DocumentOrStringUnion and TextDocumentOrChunkUnion, end in "Union". So the plan is to point every chunker at one ChunkArrayOrErrorUnion and drop the duplicate result type. I am not adding a second alias, because that would keep two names for the same shape.

In this file I switch the import and the get() call to ChunkArrayOrErrorUnion and rename the field to v. The parameter array, the flags value 536870944L and the name "chunkHtmlDocumentInner" stay exactly as they are. Anything that reads chunkHtmlDocumentInner.functionType, or the field on the sibling classes, breaks and needs updating. I still need to search the project for those uses, and for any leftover references to ChunkArrayOrError and RecursiveChunkResult. I also need to confirm that RecursiveChunkResult really has the same members as the shared union before I fold it in. A test should check that each chunking descriptor's return type is the shared union and that its parameter names, defaultability, order, flags and name are unchanged.